In ReflexUtils, the method that builds the comma-separated field names and values for an object names its field-name buffer `clumn`, an unclear misspelling. It should be renamed to a readable name so the code is easier to follow. Behaviour must stay exactly the same.

The method reads the declared fields of the class and calls getVal for each one. For every non-null value it adds a comma to both buffers when the names buffer is already non-empty, then appends the field name and the value. Finally it puts the names string and then the values string into a list. The names buffer is called `clumn`, which reads like a typo for "column". The values buffer is named `values`, so naming its partner `columns` makes the pair match.

This is a pure rename of a local variable. Every use sits inside this one method: the declaration, the length check, the comma append, the name append and the final toString. Nothing outside the method can be affected. The separator logic, the null skipping and the list order stay as they are. An existing test, or a small new one, should check that the list still holds names first and values second, joined by commas, with null fields left out.